The snapshot presenters, starting with the company figures one, have fallen out of step with the reworked service factory and request callback API. They need to build against them again, with the default factories wiring the same snapshot service and behaviour left unchanged.

SnapshotCompanyFiguresPresenter builds its default instance through ServiceFactory.getSnapshotService(). Its callback is declared as a RequestCallback<List<CompanyFiguresBM>?>. The factory probably now exposes the snapshot service as a Kotlin property, snapshotService, so the getter call has to go. The snapshot service methods probably now expect a non-nullable type argument for the callback, so the nullable list argument no longer matches.

I only adjust the type argument to List<CompanyFiguresBM>. I leave the onError signature alone, since it still takes a nullable MarketDataServiceException. The success handler's parameter nullability still needs a look against the interface. The same two edits apply across every snapshot presenter's getDefault or default factory and every nullable-typed callback. That includes last transactions, overview, news, header, SnapshotPresenter, order info, screener, order book, trading central, security details and ExchangeSelectorButtonPresenter. A test should confirm that getDefault still returns a presenter bound to the factory's snapshot service, and that results and errors still reach the view.